Pressing Enter once in the search field of the common search screen should start exactly one search for the typed keyword. Launching the results screen more than once for a single keypress would give duplicate screens and a poor experience. A regression test should guard this.

The search screen, SPSearchCommonActivity_, probably reacts to Enter through a key or editor-action listener on the search_edtv field. One physical press delivers both an ACTION_DOWN and an ACTION_UP event. A listener that does not check the action would fire on both and start the results activity twice. I still need to look at the handler in the activity to confirm how it filters events. The only file I am changing is this test class, so the test states the behaviour that is wanted.

The test builds the activity with Robolectric, types "耳" into the field, and sends a real down event and then an up event for KEYCODE_ENTER. That mirrors one press better than calling the listener directly. It then checks two things. The first started intent carries "耳" under the "searchKey" extra. No second activity is queued after it, so getNextStartedActivity returns null. Checking only the extra would miss the duplicate, which is why the null check is needed. The test needs KeyEvent imported, and it probably relies on assertNull and shadowOf already being available in this class.